The kernel and communicator messages can only be encoded by the project's special object streams: each subclass casts the stream to reach its superclass fields, and strings go through writeUTF, which cannot carry null. The coder that ships game messages must be able to write and read them, so it needs a clear, fixed field layout.

Today Message writes sender then receiver in its private writeObject, and NetworkRequest, ConnectionMessage and SynchroMessage get those two fields by casting to CustomObjectOutput and calling writeSuperFields, or to TypedObjectInputStream and calling readSuperFields. Any stream that is not one of those classes fails the cast. KernelAddress, Role and SynchroMessage also use writeUTF/readUTF for strings, which throws on a null host, name, community, group or role. So I have each subclass write the sender and receiver itself, through the accessors, in the order Message uses, and read them back with setSender and setReceiver. Strings go through writeObject instead. In Message itself only the signatures change, with the java.io types written out in full so the imports can go, plus a comment saying subclasses must write these fields first.

I still need to confirm that the class-list coder calls only the most-derived writeObject. Plain Java serialization would also run Message's own method, and the two address fields would then be written twice. A test should round-trip every message type through that coder and check sender, receiver and the subclass fields, including null strings.